The Naver button listener on the My Info screen still reaches straight into the activity for its network check, the SNS connect and disconnect requests, the error message and the notice popup. The Kakao and Google listeners, and the connect-response handler, are moving to call the activity through static entry points on the activity classes. The Naver listener should follow the same pattern so all SNS listeners share one way in. What the user sees must not change: the same network check, the "SN001" requests, the same error and the same popup.

Today the Naver click handler first calls checkNetwork(null) on the activity and does nothing if it fails. If the Naver SnsView status is 0, it calls fetchProfile$default on NaverLoginManager and then disconnectSns("SN001"). If the Kakao and Google views both have a non-zero status, it starts the Naver login, and the callback sends connectSns with the access and refresh tokens or calls snsError. Any other case calls showSnsNoticePopup. All of these are direct member calls on the activity, while the sibling listeners now go through static companion functions.

I'll keep every branch and condition exactly as it is and only swap each call for its companion form. The network check becomes PermissionActivity.canProceed$default with mask 1, which still passes a null listener to checkNetwork. Disconnect and connect become MyInfoRelatedActivity.requestSnsDisconnect and requestSnsConnect with the same "SN001" code and arguments. Both error paths use showSnsLoginFailure, and the notice popup uses showNoDuplicateNickPopup. Those names don't match what the functions do (the companion forwards them to snsError and showSnsNoticePopup), and why the names were chosen is unclear. I'll use the names as they are and not rename them here. The Kakao listener picked showSnsConnectError and hasStoragePermission, which forward to the same members, so the behavior matches.

A test should check four cases. With no network, clicking does nothing. With Naver status 0, the profile fetch runs and one disconnect for "SN001" is sent. With Kakao and Google both non-zero, the login starts, and success sends connect with both tokens while failure or onError shows the SNS error. In every other case, the notice popup appears.